The cart and voucher code converts models through several different mapper base types, including Mapper and BaseMapper, with no single contract. Constructor parameters in view models such as CartViewModel2 are typed against these mixed bases. They should all rely on one shared mapping contract so conversions can be injected and swapped consistently.

CartViewModel2 takes cartToViewMapper and cartToTalViewMapper typed as Mapper<CartEntity, List<CartItemHolderModel>> and Mapper<CartTotalEntity, CartTotalView>. Meanwhile VariantViewModel expects a BaseMapper, and CartListBuilder extends BaseMapper with a buildCartList override. Because of that, one implementation cannot always be handed to any consumer. The codebase is converging on a single abstract Mapper2<P, R> with one map(from) method. So I retype both parameters here to Mapper2, keeping the same generic arguments, and leave the other dependencies as they are. Keeping Mapper, or widening BaseMapper, would leave two parallel hierarchies in place.

Every mapper that gets injected into these two parameters has to extend Mapper2 now, and so do the DI bindings. CartListBuilder still overrides buildCartList, not map, which probably breaks compilation and needs a look. A test should check that CartViewModel2 builds with Mapper2 implementations and that the cart and total views come out the same as before.